The actor code uses names that say the wrong thing, and the same ideas have different names in different classes. In the chaser enemy, a field called `side` actually picks the attack animation and attack pattern. `seekTarget` and `attack` are per-state handlers. `GameUtil.isNear` tests whether a point lies inside a rectangle. The hero is reached through `World.hero`, even though other code treats it as the player. I want one consistent vocabulary for lifecycle hooks, state handlers, shared fields and helpers across the hero, the wanderer and the chaser, with no change in behaviour. That makes the actors readable and safe to extend.

Right now Chaser overrides `init`, `update`, `onStop` and `updateFrame` from MovingSprite. In `update` it dispatches on `attributes[3]`: state 0 goes to `seekTarget` and state 5 to `attack`. States 10 to 14 are handled inline. The byte `side` is set to 1 or 2 from `Chaser.lastChoice`, or to 0, and then read in two places. In `attack` it chooses between the eleven-shot spread, the aimed shot every 20 calls, and the switch to state 11 or 12. In `updateFrame` it becomes the animation choice for state 5. So `side` is really the animation group of the attack state. The new Enemy base documents a field with exactly that meaning, and PlayerHero's `comboStage` plays the same role.

This is not a bug in behaviour. The problem is that the names hide what the code does, and each actor invented its own. The hero and the wanderer are being moved to the same names, so Chaser has to move with them. Otherwise its methods stop overriding anything. The hooks become `initFrame`, `updateState`, `onRecover` and `applyFrame`. The state 0 and state 5 handlers become `onIdle` and `onAttack`, and `side` becomes the shared `variant` field. The hero reference changes to `World.player`. The helpers change to `GameUtil.randomInt` and `GameUtil.pointInBounds`, which describe what they return.

I considered adding thin aliases that forward the old names to the new ones, so each class could migrate on its own schedule. I'm not doing that. The old names are the confusing part, so keeping them around defeats the purpose. Forwarding overridable hooks in both directions also invites double calls. A single coordinated rename across the hierarchy is cleaner. Its risk is limited to things the compiler or a careful search will catch.

The main hazard is silent override loss. These overrides carry no `@Override`. If Chaser renames `onStop` but the base keeps the old name, or the reverse, its `super` call no longer compiles. That does not hold for `onIdle` and `onAttack`, which make no `super` call: probably the base dispatches to them itself, and Chaser also calls them directly from its switch. I need to confirm every base method name matches exactly. The `super.initFrame()` and `super.updateState()` calls must keep their position, with `counters` allocated before the super call. The state machine must keep the same paths: `randomInt(3) == 1` roughly one time in three, `randomInt(4)` indexing the four waypoints, and `variant` reset to 0 before the out-of-reach wait.

Elsewhere, every subclass of MovingSprite and Enemy needs the same renames. So does every caller of `GameUtil.nextRandom`, `nextRandomRange` and `isNear`, and every use of `World.hero`. The base classes have to declare `variant` and drop the old per-class fields. Any text that names the old identifiers also needs updating, such as the comment in PlayerHero about counters being allocated before the super call.

A test should pin the behaviour, not the names. A chaser in state 10 should pick either the start position or a waypoint and then enter state 5 with `variant` 1 or 2. With `variant` 2 it should fire the spread of eleven shots and move to state 12. Its state 5 frame should follow `variant`. After recovering while idle it should land in state 0, which proves `onRecover` is still wired to the base.